The Weibo timeline list shows wrong pictures. When a row is reused for a status that has no thumbnail, it still shows the previous status's picture. The retweet image slot always repeats the status's own thumbnail, even though a timeline status has no retweet. A status with no user, or any other binding error, makes getView return null, which breaks the list. Rows should show only their own picture, hide the retweet image, and never come back null.

In WeiboAdapter.getView the thumbnail block only handles the case where a URL is present. It makes imgWeiboThumbnailpic visible and loads the image, but it never hides the view otherwise. A recycled convertView therefore keeps whatever the last status left there. The next block tests the same info.getThumbnailpic() and loads that same URL into imgWeiboRetweetThumbnailpic, so every pictured status shows its picture twice. The retweet text line calls info.getUser().getScreenNamee() with no null check. A missing user throws, the catch logs the exception, and the method returns null. Android's ListView does not accept a null row view.

I'll give the thumbnail an else branch that sets it to GONE, so both states are set on every bind. For the retweet image I could try to read the retweet's own thumbnail. But this adapter binds WeiboUserTimeline statuses, which carry no retweet, so I'll simply hide that view. The parser fix, which now stores thumbnail_pic as the picture rather than the text, belongs to SinaWeibo retweets, not to this adapter. The user null check will fall back to an empty screen name, so the row shows "@：" followed by the text instead of failing. The catch will return convertView, which is the inflated row bound up to the point of failure. That is better than null, and it matches what UserListAdapter and FriendListAdapter are getting.

The test should bind a pictured status and check that its thumbnail is VISIBLE and its retweet image is GONE. It should then rebind that same view to a status without a picture and check that the thumbnail becomes GONE. That reuse step is the recycling bug itself.